If the user leaves the splash screen (Home or switching apps) during its short delay, the delayed start still fires in the background. The app then launches or shows a Play Services dialog while not visible. The start should wait until the user comes back to the splash screen.

Right now `onPostCreate` posts an anonymous Runnable to `handler` with a 350 ms delay. It checks Google Play Services availability and then either handles the failure or calls `startApp()`. Nothing ever cancels that callback. If the activity stops before the delay runs out, the runnable still runs while we are in the background. That means it can start the next screen or try to show an error dialog from an invisible activity.

I'll keep the runnable in a field so I can refer to it later. In `onStop` I'll call `removeCallbacks`, and in `onRestart` I'll post it again with the same 350 ms delay. I'm pairing `onStop` with `onRestart` instead of `onPause`/`onResume` because `onPostCreate` already posts on first launch, so `onRestart` only covers the return path and avoids a double post. If the runnable has already fired and the user comes back, it will post again and rerun the check. That is probably acceptable, but it needs a look. A test should background the activity before 350 ms and confirm `startApp()` doesn't run. It should then bring the activity back and confirm it does run, exactly once.